Every signed-in screen job test (mailbox, mailbox v2 list and message, bonus, my data) repeats the same scaffolding. Each one installs the fake key store and starts the insurer stub once per class, closes the stub at the end, and signs out, stops Koin and resets the stub after each test. The copies drift apart and make new job tests tedious to write. The set-up and teardown should live in one place, and each test class should keep only its own screen handling.

Right now MailboxJobTest carries its own companion object. Its @BeforeClass installs FakeAndroidKeyStore and keeps the InsurerBackendStub from SignedIn.startInsurerStub(), and its @AfterClass closes that stub. An @After then calls SignedIn.close(), SignedIn.signOut(), stopKoin() and stub.reset(), in that order. The other job tests hold the same block, except that they have no close() step, and MyDataJobTest documents that signOut has to come before stopKoin. I'll make each of these classes extend a shared SignedInScreenTest base that owns the stub lifecycle and the per-test signOut, stopKoin and reset. I'm not writing a JUnit rule, because the subclasses already reach the stub by name, as in the requests() helper here. A base class can expose stub directly, so those references keep working with no further edits.

The ordering question is the subtle part. MailboxJobTest still has to close the screen before sign-out. JUnit runs a subclass's @After methods before the superclass's, so a small closeScreen() @After here still calls SignedIn.close() ahead of the base teardown. The other classes never closed the screen and keep their open() calls. Companion objects that hold only constants stay in place. A full run of all six classes should confirm that the stub still resets between tests and that Koin restarts cleanly.